The cart's add/subtract choice, and other small dialog choices, are passed between the dialog code and its listeners through several look-alike string holder classes. They live in different packages and name their field differently (`operation`, `s`, `value`). The quantity dialog and the radio-group listener that records the adjustment direction therefore don't agree on the holder type, and the project is harder to build and follow. Dialogs and listeners should share one standard mutable holder, so the operation chosen in the group is the one the dialog later acts on.

Today `QuantityChangeListener` takes a `refs.StringHolder` and writes the chosen direction into its `operation` field. Id 2131296698 writes "add" and id 2131296537 writes "subtract". Any other checked id, including -1 when the selection is cleared, returns without touching the holder. The switch on `kind` has branches 0 through 9 plus a default, and all of them do exactly the same thing. Its only job is to hand a string to whoever holds the same instance.

The problem shows on the other side. The Kotlin quantity dialog builds its `action` holder from `holders.StringHolder` and sets `action.s = "add"`. Other dialogs use `app.util.StringHolder` with `.s`, or `intrinsics.StringHolder` with `.value`. These are probably distinct classes. If so, the holder the dialog creates is not the type this listener accepts, and the sharing the comments describe cannot hold. It is unclear why there are four near-identical holder classes at all. Consolidating on one type is the real fix.

I could pick one of the existing `StringHolder` classes and point everything at it. That still means keeping a hand-written class and settling on a field name. `kotlin.jvm.internal.Ref.ObjectRef` is already on the classpath through the Kotlin standard library and has a single public `element` field. Kotlin callers can write `Ref.ObjectRef<String>()`, and the Java listeners can take `Ref.ObjectRef`. The trade-off is that it lives in an internal package. I accept that because it is the same mechanism Kotlin itself uses for captured mutable locals, so it is stable in practice.

In this file I swap the import, change the field and constructor parameter types, and change each `viewModel.operation = ...` to `viewModel.element = ...`. The Java side uses the raw `Ref.ObjectRef`, so `element` is typed as Object. Assigning a String is fine. Readers in Java that compare the value need a cast or `equals` against "add" and "subtract". Readers in Kotlin that declared `ObjectRef<String>` get it typed. I'll keep the branch structure and the `kind` field as they are. Folding the identical branches is a separate cleanup and not needed for this.

The same swap has to happen everywhere a holder crosses a boundary:
- `CartQuantityDialogListener`, for its `action`.
- `ReportMenuClickListener2`, for `billType`.
- `OrderActionListener`, for `firstChoice` and `secondChoice`.
- `BillingSubmitListener`, for `cashAmount` and `upiAmount`.
- Whatever listener classes receive those holders. They need a look to confirm they now take `Ref.ObjectRef` and read `element`.

Several of those files also move `DialogHelper` to `helpers`, and replace `ContextColors2` and `PermissionRequester` with `ContextCompat` and `ActivityCompat`. Those moves go along with this. Once nothing references the old `StringHolder` classes, they can probably go, but I'll check the remaining usages first. Every creation site needs to initialise `element` (to "add", "0" or "", as the callers do), because a fresh `ObjectRef` starts null.

A test should build a `Ref.ObjectRef` seeded with "add" and wrap it in `QuantityChangeListener` for a few `kind` values, including one outside 0–9 to hit the default branch. It should then check three things:
- `onCheckedChanged` with 2131296537 leaves "subtract".
- 2131296698 leaves "add".
- -1 or an unrelated id leaves the previous value unchanged.

It should also assert that the very instance passed in is the one mutated, since the whole point is that the dialog's Enter or Update handler reads what the radio group wrote.